Our fragments that extend XLazyFragment (the user, admin and lock screens among them) reach the host context through a field called b_3. The name says nothing about what it holds, and it makes calls like dialog builders, shared preferences and navigation hard to read and review. I want every fragment to refer to it under a plain name that says it is the context, with no change in behaviour.

In UserFragment, b_3 is the context handed to SharedPref.getInstance when logout blanks firstLogin_secret, firstLogin_userName and firstLogin_salt. It is also passed to ObjectCache.a, to the MaterialDialog.Builder in onExit, and to LoginContext's gotoProblemFeedBack and gotoGestureActivity. The other fragments use it the same way, for layout managers, SwipeMenuItem, DensityUtil, BleLockController.init and getResources. It is probably a protected field declared in XLazyFragment. So the rename has to happen in the base class and in every subclass together, or the build breaks. I still need to check the base class and search for any other subclass that uses b_3.

I could swap each use for getContext() or getActivity(), and one lock screen already calls getContext() for SharedPref. But those can return null once the fragment is detached, and Runnables posted to a handler, like the door open and close tasks, may run after that. Renaming the field keeps exactly the same object in every call, so behaviour does not change. One risk is shadowing: if a subclass has a local variable or parameter already named context, the renamed field would be silently bypassed. I'll look for that in each file. The checks are that the project compiles, logout still blanks the three keys, the exit dialog still appears, and navigation still works.